When a recharge page opens, the user ID and extra info given to the recharge manager do not reach the presenter that runs the purchase. The presenter should receive both, so a purchase that ends up pending can still be tied to the right user and context.

Today the manager sets `fragment.rechargeManager` and `fragment.userId`. It then copies `userId` and `extraInfo` onto `fragment.params`, a `RechargeParams`, when that object is not null. The purchase flow actually lives in `RechargePresenter`. That presenter never gets either value, so when a purchase is left pending (code 101), `BasePayHelper` has nothing to keep. I want to hand the values straight to the fragment's presenter, reached through `payPresenter`. Adding the two fields to the presenter, and matching pending fields to `BasePayHelper`, is cleaner than keeping a separate params object in sync. The manager goes into the fragment's `activityPayment` slot and the user ID into `groupId`. That name is unclear for a user ID, so its uses need a look.

I keep the separate null checks. Setup should not crash if the presenter is not built yet, but then the values go nowhere. When the presenter is created relative to this call still needs checking. `BasePayHelper` must also copy both values from the presenter when a purchase goes pending. A test should check that after setup the presenter holds the manager's `userId` and `extraInfo`. It should also check that a null presenter causes no error.